The NotificationType enum picks each kind's title and subtitle string by matching on the constant's name in two separate when blocks, with a catch-all else that sends anything unmatched to the "unreachable" strings. A new kind, or a renamed one, quietly picks up the wrong text and nothing flags it. Each kind should state its default-on flag, title and subtitle together in one place. Java callers such as ServerSettingsContent must keep reading titleRes, descriptionRes, defaultOn and ENTRIES by the same names, and nothing users see should change.

Today NotificationType takes only defaultOn as a constructor parameter. titleRes and descriptionRes are @JvmField properties, each set by a when over name with string literals: PROTECTION_OFF, PAUSED_LONG, LISTS_FAILING, UPDATE, and an else branch that catches UNREACHABLE. So the mapping lives three times over (constructor argument, title when, description when), bound by strings the compiler never checks. Because of the else, any new constant compiles without complaint and gets the unreachable title and subtitle. The code also writes out com.raldevex.adctrl.R every time.

I'll move titleRes and descriptionRes into the constructor beside defaultOn, all three @JvmField, and pass the R.string ids on each entry. Then each kind's data sits on one line, a missing argument is a compile error, and the name literals go away. I'll import com.raldevex.adctrl.R once. An exhaustive when over this instead of name would drop the literals too, but it would still spread the data across three places. Constructor parameters match what defaultOn already does. The field names, their @JvmField exposure and the ENTRIES companion stay as they are, so Java readers like ServerSettingsContent case 0 should compile unchanged. The comment above the enum gets rewritten to cover all three fields and mention that ENTRIES gives the kinds in order.

The order of the constants must not change, since ENTRIES and probably ordinal-based storage depend on it. A test should pin, for each constant, its defaultOn value and exact titleRes and descriptionRes ids: PROTECTION_OFF and UNREACHABLE default on, the other three off. It should also check that ENTRIES lists the five kinds in declaration order. Any Kotlin callers of these properties probably need a quick look, but they should compile unchanged as well.